In ActivityTask, a few local and parameter names make the episode-list code harder to follow than it needs to be. The constructor parameter is just called serializable, and case 0 of run() names the ServerCredentials value castController even though it holds credentials. I want these renamed so they say what they hold, with no change in behaviour.

The constructor that takes a Serializable names it serializable and stores it in first. In case 0, that same field is cast to the episode list. In run(), the code copies this.kind into a local only to switch on it. The case 0 branch casts second to ServerCredentials but calls the result castController. That variable is then passed to ToggleClickListener for the back button. The name suggests a cast controller object, which makes the listener wiring look wrong when it isn't. I'm only fixing readability here, so I'll rename by meaning and not restructure anything. The parameter becomes found and the local becomes credentials. I'll switch directly on this.kind, since the kind local adds nothing.

There are no edge cases to speak of, because every use keeps the same value and the same order. The other locals (third, second, first, host) stay as they are so the remaining cases don't change. Renaming the parameter doesn't affect callers, since Java parameter names aren't part of the signature. No other file needs touching. A test, if any, should just confirm that case 0 still builds the back button with a ToggleClickListener carrying the same credentials and still shows the episode list.